The objective-note search screen is out of step with the rest of the question-bank note screens. The sibling note list and note-question screens are moving onto a shared question-note view/presenter layer, renamed keyboard, delete and confirm-dialog helpers, and the base activity's renamed view-initialisation hook. The search screen still targets the old objective-only pieces, so it drifts from them and likely stops compiling. It should behave like the other note screens: search objective notes through the shared layer, show results the same way, and delete a note by that note's own identifier rather than by its question.

Today the search activity implements ObjectiveNoteView and builds an ObjectiveNotePresenter. It searches with searchNoteList(page, size, key), receives results in showSearchResult and shows messages through showToast. It hides the keyboard with KeyboardUtil. Deletion asks for confirmation through ConfirmDialogBuilder with a DialogCallback, then calls NoteDeleteManager with the question ID and a "kg" tag. ObjectiveNoteActivity and ObjectiveNoteQuesActivity are being switched to QuesNoteView and QuesNotePresenter. Their view setup moves into initViews instead of initView, which suggests BaseMvpActivity now declares initViews, so this screen's initView override would no longer override anything.

So the cause is a shared refactor, not a defect in the search logic, and I should not change behaviour beyond what the new contract needs. I'll move the imports and the implements clause to QuesNoteView and QuesNotePresenter. I'll rename initView to initViews. The view callbacks get their new contract names: showMessage for the toast, showNote for the result page, and showLoadError in place of onLoadEmpty. showLoadError keeps its empty body. showNote keeps the existing loadMode switch, the no-more handling and the "列表为空" empty state unchanged. The comment that data is read without a null check still holds, so I need to confirm that QuesNotePresenter never passes null into showNote.

The shared presenter probably serves both objective and subjective notes, so its loadNoteList takes an extra type argument between page size and key. I'll pass "1" there. It probably means the objective type, but I should check that against the presenter and the list screen's call before relying on it. The adapter's setNotifyData likewise takes a third argument, and I'll pass the same "1" so highlighting or layout follows the objective branch. I could add a separate objective-only search method to the shared presenter instead, but that would bring back the split the refactor is removing.

For deletion I'll switch to TipsPopHelper.showTwoButtonTips with a ConfirmDialogListener. The title, message and button texts stay the same. The delete call moves to NoteDeleter.deleteNote(activity, noteID), which takes no type tag and uses dto.getNoteID() instead of getQuestionID(). Keying on the note is more correct, since a question ID only points at a note indirectly. The header offset of one in onDelete stays as it is. The result is still not handled at the call site, and success still arrives through the delete_note_success subscriber, so I need to check that NoteDeleter still posts that event.

Edge cases to keep in mind: pageIndex must still reset to 1 before a new search from the IME action, and the keyboard must still hide afterwards. A blank query still shows a toast and returns false. If a list item's note ID is missing, getNoteID() probably yields 0 and the delete would target nothing useful, so I should check how the entity fills that field. Any subclass that overrides newPresenter() will need its return type updated. Other callers of the old helpers, and the XML layouts that share ids with the list screen, need a look as well.

A test should pin down four things. Submitting a non-blank query calls loadNoteList with page "1", the page size, type "1" and the typed key. showNote with an empty list shows the error view. Confirming a delete calls NoteDeleter with the note ID of the item one position before the clicked adapter position. showMessage reaches ToastUtil.